Modifier element types in this code are spelled inconsistently: some use UiModifier, others Modifier2 or yz4.I, though all mean the Compose modifier. OfferLambda should use androidx.compose.ui.Modifier, so that every element in the project is typed against one shared interface.

OfferLambda is a one-argument lambda. It holds an ElementVector of UiModifier.Element and appends each value it receives to that vector. The cast in invoke also targets UiModifier.Element, and the lambda returns Boolean.TRUE on every call. The interfaces around it, such as ProvidedState, ActionListener, KeyValueEntry and SessionFinishListener, are all being moved to extend androidx.compose.ui.Modifier.Element. If OfferLambda keeps naming UiModifier.Element, its field type, constructor parameter and cast no longer match the rest of the code. Elements that are collected and then handed on would have to pass between two separate modifier types.

I import androidx.compose.ui.Modifier and change the field type, the constructor parameter and the cast to Modifier.Element. The behaviour stays the same: it still appends the element and returns TRUE. Whatever builds this lambda and reads elements probably needs the matching type, so those call sites still need a look. A test should confirm that an offered Modifier.Element ends up in the vector and that invoke returns TRUE.